The background task that deletes an icon file when a shortcut slot is cleared goes by an opaque name, cvw. Readers of ShortcutEdgeActivity, and of the other callers, cannot tell what it does without opening it. It should carry a name that says it deletes a file.

In ShortcutEdgeActivity, removing an item builds a File from oldIcon and starts cvw on it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The surrounding catch ignores any exception. The comment there says oldIcon is "" when no icon was saved. Nothing at the call site explains that cvw is a file-deletion task. WhatsAppEdgeActivity and FileBrowserActionDetailView use the same class, and the file browser even has comments that mention cvw by name.

I am renaming the class to DeleteFileTask rather than adding a comment at each call site, because the name is what every reader meets first. Here that means the import and the constructor call. The executor and the ignored exceptions stay as they are, so behaviour does not change. The other callers need their imports, their constructor calls and the comments that name cvw updated in the same pass. The file browser's anonymous subclass overrides a(Boolean), so that method name has to stay intact. The check that matters is that the project builds and that clearing a slot still deletes the icon file off the main thread.